The start example prints "== DahuaVideoPlug" and then does nothing else. Nobody can see how a uni-app page drives the Dahua intercom plug-in. I want the example to play the host's part end to end, the same way it already does for the EZ video plug-in:

- initialise the plug-in with SIP server and account options against a small fake platform that has one door station, "1001";
- wait for login and SIP setup to finish;
- have the door station call in, and show which screen opens;
- uninitialise.

Without this, the intercom path has no runnable walkthrough, and breakage in it goes unnoticed.

Today `intercom(Activity page)` prints a header and returns. `DahuaVideoPlug` is never constructed, so none of its init, login, push or uninit paths run in the example. There is also an `opened(Activity page)` helper that reads the next started activity from the page's shadow. It does not fit the intercom case: I expect the call screen to be started from the application rather than from the page, so I will drop the helper instead of bending it.

The plug-in needs a platform to log in to. Rather than hard-code data inside the plug-in's code, I will write a JSON description to a temp file and point the `dahua.platform.data` system property at it. The file holds:
- the resident account;
- one group;
- device "dev1" with call number "1001";
- a camera channel and a door channel.

The file is marked `deleteOnExit`. I then build the plug-in with a `UniSDKInstance` over the page and pass the options it reads: `SIP_SERVER_IP` 127.0.0.1, the SIP, web and CMS ports, the user number, user name and password.

The hard part is timing. Login runs on its own thread, and SIP is set up on the UI thread only once the channels load. Robolectric's main looper does not advance by itself, so a single `idle()` is not enough.

I will add an `idleUntil(BooleanSupplier)` helper. Each round it idles the main looper and then sleeps 10 ms, so worker threads get time to run. It gives up with an `AssertionError` after 10 seconds, so a hang fails the example instead of blocking it.

For the condition, `PageCallback` gets a volatile `calls` counter, bumped in both `invoke` and `invokeAndKeepAlive`. I wait for init's callback to have fired twice. My understanding is one callback for login and one for SIP being ready, which I should confirm against the plug-in.

Next the door station calls. I push a `DPSDK_CMD_VT_CALL_INVITE_NOTIFY` message through `PushModuleProxy.getInstance().addMsg` with userId "1001" and the RTP addresses, ports, audio bit depth and sample rate. I then poll the application's shadow for the next started activity.

One edge case needs care: init also starts a permission request first. That intent is probably the one without a component, so I keep idling until an intent with a non-null component appears, which skips it. I then print its class name. I expect that to be the receive-call screen, which the `ReceiveCallActivityTest` alongside checks more strictly.

Finally I call `uninit`, idle once, and print that SIP is torn down and logout is under way. The new `BooleanSupplier` import and the `Application`, `PushMessageCode` and `PushModuleProxy` imports come with this.

The example should pin down three things:
- init's callback count reaching two within the bound;
- the invite push producing a started activity with a real component;
- uninit completing without throwing.

Detailed call-screen behaviour belongs in the dedicated tests for the SIP component.